When two internet dialogs are open at once, pressing OK on the first one does not close it. Instead it dismisses the most recently opened dialog, and it clears the shared reference even though a newer dialog is still on screen. The dialog the user tapped stays up and the wrong one goes away. Each dialog's OK button should close that dialog only. The shared reference should be cleared only when the dialog it points to is the one being closed.

At the moment, internetDialog's OK listener calls alertDialog2?.dismiss() and then sets alertDialog2 to null. The listener reads the shared field at click time, not the dialog it was built for. A second internetDialog call overwrites the field, so pressing OK on the first dialog dismisses the second one and leaves the first one showing. The KDoc even says so: only the latest dialog can be dismissed by its OK button. I'll capture the created dialog in a local lateinit var, set from .create().also, and have the listener dismiss that. I'll keep the shared field, because the network-change listener in BaseActivity still dismisses CommonMethods.alertDialog2. The listener should clear it only when it still refers to this dialog. The clearing still happens before the callback runs, so a callback that opens a new dialog keeps its reference. I'll update the doc comment to match.

The test should open one dialog, wait until it is showing, and then open a second and wait for that too. The existing polling loop becomes a small helper so the two waits aren't duplicated. Clicking OK on the first dialog should run its callback, close it, and leave the second dialog showing. The second dialog should still be the shared reference, checked with assertSame. Clicking OK on the second should then clear the reference and close it. This covers both sides of the identity check.